Opening the video trim screen from the video grid with a cell index that no longer exists crashes the app. For example, the grid has since shrunk to one clip but the request points at the second cell. The trim screen should close cleanly instead of crashing, and a test should cover it.

VideoCuttingActivity reads an image_index from its intent and then works on that entry of the images array from ImageContainer. Today it only rejects a negative index by reporting error 362 and returning. An index at or past the end of the array goes through, so the later lookup probably throws an out-of-bounds exception. This can happen when the grid loses cells after a trim was requested. I will widen the existing guard to also reject imageIndex >= images.length. That sends it through the same ErrorReporter.report("362", this, true) path, which probably finishes the activity. This keeps the handling the same as the negative case rather than adding a separate branch.

In VideoGridJobTest I want a test that pins this down. It sets the container to a single ImageParams for "a.mp4" and builds the activity with entry "video_grid_trim" and image_index 1. It then asserts that the activity is finishing and that nothing throws.